After the login screen is closed, its periodic server-connection check keeps re-posting itself every 40 seconds indefinitely. This holds a reference to the finished activity and keeps scheduling work for a screen that no longer exists. The timer should stop when the screen is destroyed. The check request should also reliably use its configured timeout and retry behaviour.

In onCreate, a local final Handler posts a Runnable that fires after 40000 ms. The Runnable calls startHttpRequestForServerConnectionCheck when isVisible is true, then always re-posts itself. onDestroy sets isVisible to false, which only skips the request. The Runnable keeps re-posting forever and keeps the destroyed activity reachable through its anonymous-class reference, because nothing can cancel it while the handler lives only as a local. I will make the handler a field. onDestroy will call removeCallbacksAndMessages(null), which drops the pending Runnable along with anything else queued on that handler. Removing just the one Runnable would need a reference to it, and clearing the whole handler is simpler since nothing else should outlive the screen. I will update the comment so it says onDestroy ends the loop. The field is assigned in onCreate before onDestroy can run, so null should not be an issue, though that is worth checking if onCreate can return early before that point.

Separately, the StringRequest is queued before setRetryPolicy is called. The queue may start processing it with the default policy, so I will set the 5000 ms, 2-retry policy first and then enqueue. A test should check that no callbacks remain on the handler after onDestroy and that the queued request carries the configured retry policy.